Two Robolectric test classes, LegacyBindingActivityTest and StartingFlowTest, each carry an identical private helper. It spins the main looper until a condition produces a value or times out. The duplication should go, so the polling behaviour lives in one place and stays consistent across tests.

Right now LegacyBindingActivityTest has its own private awaitMain. It calls done(), and while the result is null and a 5000 ms deadline hasn't passed, it sleeps 10 ms, idles the main looper through ShadowLooper.idleMainLooper(), and tries again. It returns whatever it has at the end, which can be null. StartingFlowTest holds a copy with the same body but no doc comment. These tests need it because the work goes through another thread, such as the messenger's thread in engineGot, before it lands on the main looper. Keeping two copies invites drift in the timeout or the sleep interval.

I'll move it into a top-level function in the com.ixtenix.sabretooth test package and keep its name and signature, so call sites like engineGot don't change. A base test class would also work, but a plain function is lighter and doesn't force inheritance. StartingFlowTest will need an import, and LegacyBindingActivityTest probably resolves the function without one if it sits in the same package. It's a pure refactor, so the existing tests passing unchanged is the check. I should still confirm whether the ShadowLooper imports are still used in each file.